Server-delivered configuration is read through several different entry points today: the mine page, the CPS entry helper, the detail-page activation helper and the ball utilities each reach into an older config manager by a different method. This makes it unclear which copy of the server config a screen is showing, and the holders can drift apart. All of these readers should use the one server-config holder. The QQ key, feedback URL, WeChat corp id and customer-service URL, balls list, CPS entries and activation timings should then come from the same current config everywhere.

The mine fragment reads the server config from `ConfigManager.getCfg()` in five places. Opening a QQ chat reads the QQ key. `openFeedback` reads the feedback URL. The WeChat contact dialog callback reads the corp id and customer-service URL. The visibility setup decides the contact rows and the rating entry. The settings group reads the balls list. The other callers use different doors into the same class: `ConfigManager.getConfig()` in `DetailPageActiveHelper` and `BallUtils`, and `ConfigManager.getInstance().getCpsEntryList()` in `CpsEntryHelper`. Three access styles for one thing make it hard to be sure every screen sees the config the server most recently delivered.

I want every reader to go through `SerCfgManager.getInstance().getCfg().getCfg()`. The outer `getCfg()` probably hands back the stored response, and the inner one the `CfgGetResponse.Cfg` it carries. The CPS entry list then becomes just another field read off that `Cfg`, not a special accessor. I considered keeping `ConfigManager` as a thin facade that delegates to the new holder. That would leave two routes to the same data, and the whole point is a single one, so I am switching the call sites directly. In `MineFragment` this is only the import plus the five call expressions. The surrounding logic stays as it is. That includes the toast when no app accepts the QQ intent, the rule that QQ needs both number and key, and the order where `BallUtils.checkBalls` runs before the emptiness test.

The main edge case is the chain itself. If the holder can return a null response, or a response with a null `Cfg`, before the first fetch finishes, each of these sites would throw. That would happen early, during fragment setup and detail-page `init`/`onResume`. I still need to look at whether the holder guarantees a non-null default. If it does not, that should be fixed in the holder rather than guarded at every caller. The WeChat callback reads the config when it runs, not when the dialog opens. That stays true, so a refresh in between is picked up. The balls list handed to `checkBalls` is probably the live list from the config object, so any pruning it does affects the shared config. That was already the case and does not change here.

Beyond the files already touched, I need to search the whole project for any remaining `ConfigManager` references. Every reader should move, or the old holder goes stale unnoticed. Then I can decide whether `ConfigManager` can be deleted.

Tests should set a known config in the new holder and check several things. QQ and WeChat rows appear only when all their values are non-empty. The feedback flow uses the configured URL. The QQ chat opens with the configured key. The CPS entry and activation timings reflect the same object. A further check should cover the not-yet-loaded state to confirm none of these paths crash.